Tapping the download button in the web view screen always fetches the prescription PDF for one fixed doctor and patient, whatever account is logged in and whatever patient is open. It should download the prescription for the signed-in doctor and the patient being viewed.

In the click handler, the R.id.iv_tb_download case runs DownloadFileFromURL with a getPrescriptionPDF URL whose doctorId is fixed at 18 and patientId at 3. Every user therefore gets the same document, which looks like a value left over from testing. The activity already has a getPatientId value, probably taken from the launching intent, so the patient side is only a matter of putting it into the query string. For the doctor, the logged-in profile is cached in shared preferences, and App.getSharedPre().getProfileModel().getDetails().getId() gives the current id. That means importing App from the utils package.

I am keeping the existing download task and URL shape rather than reworking the request, because the fix is only about the parameters. The edge cases still need a look. If the profile model or its details are missing, say after a partial logout, the chain will throw. If getPatientId is empty, the server gets a blank patientId. A test should confirm the built URL contains the stored doctor id and the current patient id.